The C12 collector test does not check recipe locking against a realistic server. It uses reflection to blank the recipe lock's private captured-recipe list. It then adds four hand-made recipes whose type is null and runs a reload, all to fake a fresh world. This ties the test to private internals and to fake recipes, so it can pass while real locking is broken. The test server now has its own recipes, one per vanilla item. The test should run against those and still prove the same thing: stage items and bans stay locked until deposited, and unlocked ones come back.

Today `craftStageUnlocksRecipesAndRules` starts the host and then sets up its own world. It reaches into `RecipeLockAdapter` through `getDeclaredField("sourceRecipes")`, makes the field accessible and sets it on `FapIndustry.RECIPE_LOCKS` to an empty list, standing for a new world with nothing captured. Next it calls `addRecipe` on the server's recipe manager with four anonymous `Recipe` objects, for crafting table, barrier, stone and book. Each one returns `getType()` as null. Then it runs `/fapindustry reload` and asserts the recipe ids are exactly `{"stone"}`. After the deposit it expects exactly `{"stone", "crafting_table"}`.

That setup is the weak part. It depends on a private field name, so a rename breaks the test with a reflection error rather than a real failure. The null-typed recipes are objects no real server would load. Forcing the captured list empty also skips the path the adapter takes when it captures recipes on its own. As I understand it, the test server now loads a crafting recipe for every vanilla item, probably keyed by the item's path. The Burmaldrop export test now expects `minecraft:paper` to carry a `minecraft:crafting` recipe with `out` 1 and empty `in`, which fits that. So the fake recipes are no longer needed, and the test can check locking against what the server actually has.

I could keep the reflection and just stop adding recipes. That would still couple the test to a private field, and it would still skip real capture, so I am dropping it. The method also no longer needs `throws ReflectiveOperationException`. The `recipe(Item)` helper goes, along with the imports only it and the reflection setup used: `FapIndustry`, `RecipeLockAdapter`, `HolderLookup`, `ResourceLocation`, `Item`, `Recipe`, `RecipeHolder` and `RecipeType`. `recipeResults` stays, since it maps recipe holders to their id paths.

The assertions have to change shape. With a recipe for every vanilla item, equality against a small set no longer makes sense. Before the deposit I assert that "stone" is present and that none of "crafting_table", "barrier" or "book" is. After the deposit I assert that "crafting_table" is present and "book" is still missing. Barrier is a permanent ban and book belongs to a later stage, so both must stay locked; book is enough to show the later stage stays closed after the unlock. The `UniversalBlockingRules.rules` and `ExternalGuardRules.getStorageOverrides` assertions stay as they are, because they do not depend on where recipes come from.

One edge case needs care. These checks assume each of those items has exactly one recipe and that its id path equals the item's path. If the harness named recipes differently, a "contains" check could pass for the wrong reason, or "crafting_table" could fail to show up after the unlock. I should confirm the naming the test server uses before I rely on it. I also need the reload and capture to happen when the host starts. Otherwise the stage locks would not apply to these recipes without the explicit reload the old test ran.

The test must pin down three things. The server starts with the stage items and the ban already locked while ordinary recipes like stone are still there. A deposit brings back exactly the unlocked item's recipe. The permanent ban and the later stage's item remain locked, and the rule and storage-override maps shrink the same way they did before.